The status click handling still passes bare integers for view visibility and for the permission flags on the folder-access request, so a reader must remember what 8, 1, 2, 64 and 128 mean. It should use the named framework constants, with behaviour unchanged, to stay readable and maintainable.

In StatusClickListener, after a save the action bar is hidden with setVisibility(8). When asking the user to grant access to the statuses folder, the intent gets addFlags with 2, 1, 128 and 64. These values are View.GONE and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Only the nearby comment says what the numbers mean. I swap each literal for its constant in place and keep the same calls and order. That keeps the change purely cosmetic and easy to check. Folding the four calls into one OR'd call would read better, but it changes the shape of the code for no gain. The existing comment still names the numbers and can stay as a cross-reference. The class implements View.OnClickListener, so View is probably already imported. I still need to check the Intent import. The same cleanup is being done in the sibling listeners and adapters.

A test should pin down that the request intent's flags still total 1|2|64|128 and that the action bar ends up GONE after all statuses are saved.